When a comment item is built through the second factory in KnowLedgeDetailCommentlVM (the invitation-comment type), its reply list keeps an empty invitation ID. Replies for that comment therefore lose the invitation they belong to. Both factories should hand the invitation ID to the reply list.

In the constructor, knowLedgeReplyListIVM is built from this item's own invitationID and commentID fields. The existing comment explains that commentID is shared, so setting it later reaches the reply list. invitationID is different: assigning a new value to the item's field does not change what the reply list holds. The first create() copes with this by also setting the replaced invitationID on the reply list. The second create(), which builds the ITEM_TYPE_INVITATION_COMMENT item, only sets invitationCommentlVM.invitationID, so its reply list still holds the original empty field.

The smallest fix is to mirror the first factory and assign the same invitationID to knowLedgeReplyListIVM.invitationID in the second create(). The constructor comment also needs to say that both factories now do this. A test should build an item through the invitation-comment factory and check that the reply list's invitationID equals the value passed in.